The days-out-of-stock reason dialog in the inventory transaction screen still depends on the old app.common.UiUtils helper and on the activity's selectReason entry point. Both are being retired as the inventory screens move to the shared app.ui utilities and the renamed transaction API. This listener needs to follow that move so it keeps compiling. Its validation messages and its confirmation flow should behave as they do today.

ReasonSubmitListener checks the radio group for a checked reason. When one is checked, it rejects an empty days field and any days value of zero or less, showing "Days OOS is required." and "Days OOS should be greater than zero." respectively. Otherwise it passes the reason tag, the current list item at position, true, and the parsed days to activity.selectReason, then dismisses the dialog. With no reason checked it shows "Reason is required." Every message goes through UiUtils.showMessage from app.common, which the sibling listeners are dropping in favour of AppUtilsKt.showShortToast. The activity method is also being renamed to confirmTransaction.

I'll swap the import and the three message calls for showShortToast, keeping the text unchanged. I'll point the submit call at confirmTransaction with the same arguments. I'm keeping the double Long.parseLong as it is. Non-numeric input can still throw, and that's out of scope here. I still need to confirm that confirmTransaction keeps selectReason's parameter order and meaning. A test should cover the three messages, confirm the dialog stays open on invalid input, and confirm a valid positive day count reaches confirmTransaction and then dismisses.